In the method that builds the adaptive banner ad size, the local variable that holds the display density is named `widthPixels`. That name says it holds pixels, which misleads anyone reading the px-to-dp conversion. The variable should be named for what it holds, and the behaviour must not change.

The method reads display metrics into `outMetrics` and stores `outMetrics.density` in a float called `widthPixels`. It takes the container width in pixels from `adContainerView.getWidth()`. When that width is 0, before layout, it falls back to the full screen width. It then divides the pixel width by the density to get a dp width for `AdSize.getCurrentOrientationBannerAdSizeWithWidth`. The comment above the variable already says it is the density used as the pixels-per-dp divisor, so the name contradicts both the comment and how the value is used. It also sits right beside `adWidthPixels`, which really is a pixel count. Read quickly, the division looks like pixels over pixels.

I'm only renaming it to `density` and updating its one use in the division. The arithmetic stays the same, so nothing else needs to change. The fallback branch between the two uses probably reads the screen width from `outMetrics.widthPixels`, the field, not this local. I'll check that it doesn't refer to the local by accident.